Dialogs and other components read their preference objects by casting whatever the shared `AppPrefs` holder returns into the expected type. The fullscreen status-bar preference in the tab dialog should be read through a typed accessor, like the other call sites, so lookups need no unchecked casts and stay consistent.

Today, when `FeatureFlags.edgeToEdge` is on, the tab dialog asks `AppPrefs.instance.getSystemUi()` for the system UI preferences. It casts the result to `SystemUiPreferences` before reading `isFullscreenHideStatusBar()`, which it passes to `ge.applyWindowFlags`. That cast is how every preference lookup works right now, and it is fragile: the getter's declared type doesn't say what it returns, and a wrong cast only fails at runtime. The same pattern appears in the intent chooser, the web bottom sheet, the speed dial code and the locale manager, so I'm moving them all to `AppContainer.INSTANCE`, which exposes typed getters such as `getSystemUiPreferences()`.

The behaviour here should not change. The edge-to-edge check, the two `false` arguments and the later window3 null handling all stay as they are. A test should check that with the flag on, the dialog window's fullscreen flag follows the preference value in both states. With the flag off, the window flags should not be applied at all.